There is no login test for an account that has no cameras. When a saved login for such a user succeeds, the app should still go to the main tab screen with the tab host shown, and the camera list should be empty. Without a test, this path could break unnoticed.

The LoginActivityTest suite covers a saved admin login and a wrong password, but not a valid account that owns no cameras. That case matters because the tab screen, with its settings and media tabs, should still open even when there is nothing to list. I plan to use the test server's "guest" account with password "guest". I expect it to log in and report zero cameras, though I still need to check how the stub server handles that user.

The new test saves the guest login through TestSupport.savedLogin and launches the activity. It then waits until an activity has started. That started activity must be MainTabActivity, and the intent's isShowTabHost extra must be true. Last, app.getCamList() must be empty. The test should not depend on any camera being selected. It pins down that an empty camera list neither blocks navigation nor hides the tab host.